Two GDPR problems need fixing. First, when a user has not given consent, ad requests still carry the Android advertising id and any latitude and longitude set earlier, and they do not signal do-not-track. Without consent, none of that personal data should leave the device, and dev_dnt should be 1. Second, consent strings in the web-safe base64 form, with characters such as '_' and '-', are not read correctly, and the strings we write are not in that form. A web-safe string should read the same as the stored one. Tests should cover both cases.

In BravotraRequestParams.setGDPRParams, the branches already set needToRemovePersonalInfo, but the method never reads the flag, as its own comment says. So a request built after the advertising id, dev_dnt and a location were set sends all of them unchanged even when consent is missing. The fix is to act on the flag once, after the branches. I remove O_ANDADVID, LATITUDE and LONGITUDE from params and set DEV_DNT to 1. I could strip the values at each place that sets them, but that spreads the check across the code. Doing it in one spot at the end of the method is smaller, and it also covers values set before the GDPR step. The gdpr and consent-string params themselves stay as they are. I also update the Javadoc and the comment so they describe what the method now does.

GDPRConsentString decodes and encodes with NO_PADDING | NO_WRAP but without URL_SAFE. A web-safe string such as one starting with "____" therefore does not decode to the intended bits. Adding URL_SAFE in both constructors keeps reading and writing consistent.

For tests in this file, I build a 64-byte array with the first bytes set to 0xFF, a max vendor id set through setInt(156, 16, 400), and the Bravotra vendor bit set. I check that its URL-safe encoding starts with "____", that it reads back with consent, and that the byte constructor produces the same string. I also set params with an advertising id, dev_dnt 0 and a location, then run setGDPRParams. Without stored consent the id, latitude and longitude must be absent and dev_dnt must be "1". With consent, the values come through as they were set. The banner test probably needs a similar check that the location is left out end to end.